In the web login window, tapping a link to a site other than the login page's own host does nothing: the page simply stays put. Users expect such links to open in the window. At the same time, a page from another site loaded there must not be able to complete a login through the page-to-app login callback. Only the SDK's own pages should be able to do that.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` only when the target host equals the host of `LoginActivity.this.url`. Any other link is dropped. The host check lives there because it was the only thing stopping foreign pages from reaching `jsObject`. The cost is a dead link for the user. I want to load every URL that has no oauth token, and move the host check to the point where it matters: whether the page now showing may call the bridge. Adding and removing the JavaScript interface on each navigation is awkward, because an interface change only takes effect after a reload. A flag is simpler. I compute it in `onPageStarted` with the same host comparison, so redirects and loads that never pass through `shouldOverrideUrlLoading` are covered too. `loginCallback` returns early when the flag is false.

The bridge method runs on a different thread from the WebView client callbacks, so the flag is `volatile`. It starts true, because the first page loaded is the SDK's login page. I should still check whether `jsObject` has other methods that need the same guard. The existing test, which expected a foreign link not to load, needs rewriting. The new test should fire `onPageStarted` with a foreign URL, then call `loginCallback` with credentials, and assert that `UserNumber` is not set from them.